The photo upload job for scores never reads or compresses the picked image. It only constructs the reader and compressor, so no bytes come back and nothing is written to the cache file. I want a picked photo to be read, compressed into its own cache file and attached to the score.

Right now photoUploadJob builds AttachmentReader(context, photoState) inside withContext(Dispatchers.IO) and treats that object as the bytes. The null-or-empty check therefore tests the wrong thing. CompressImageTask(file, bytes) is likewise only constructed, so the compression step never runs. The reader's constructor expects a v0.U_2 state and a continuation slot, and the task expects a leading continuation slot too. I'll pass null for those slots and run each body directly through invokeSuspend with the a5.p_2.a value, whose name is unclear. I'll cast the reader's result to ByteArray? so the existing guard works. That guard clears photoState and returns before any file is written.

addAttachment should be called unqualified from this package rather than through AppComposables, so that import goes away. Callers elsewhere in the score code probably need the same check. A test should confirm two paths. Null or empty bytes must leave no file and a cleared photoState. Non-empty bytes must produce a photo_ file in cacheDir and one addAttachment call.